The invoke method of TabSnippetResultHandler is hard to follow because its locals carry placeholder names such as obj, obj2, obj3, f and floatValue2. Readers have to trace each one back to learn that one is the incoming value, another is the owning view model, and others are the page payload, a vertical scale factor and a combined scale. I want these locals renamed to say what they hold, in both the animation branch and the resource-status branch, with no change in behaviour. This makes the handler easier to review and keeps the existing comments matching the code they describe.

The handler's invoke switches on this.mode. In mode 0 it unboxes a Float. It then works out a factor of 1 divided by the data's animation progress plus one, with a null progress counting as 0. From the value it derives a scale that runs from 1 down to 0.8, applies that scale to scaleX, applies the scale times the factor to scaleY, and sets alpha to 1 minus the value. In mode 1 it casts the argument to Resource and branches on the status ordinal. Ordinal 0 clears loading, clears the page number, builds tab snippet items from the GiftCardLandingPageData results, posts them to the MediatorLiveData and then tracks. Ordinal 1 reports an API error and resets loading. Ordinal 2 sets loading to true. The default mode casts the argument to Throwable. All of this is sound. The trouble is only the names: obj, obj2, obj3, f and floatValue2 say nothing, so the comments above them carry the whole explanation.

I only rename; the logic stays as it is. The parameter becomes value, which reads well in all three branches: a Float in one, a Resource in another, a Throwable in the last. f becomes scaleYFactor, because it only ever multiplies the Y scale. floatValue2 becomes scale, because it feeds both axes. obj2 becomes viewModel, since every use of it is a cast to PurchaseGiftVMImpl. obj3 becomes pageData, since it is the resource payload that is read both as BaseTrackingData and as GiftCardLandingPageData.

I keep the local holding this.owner typed as Object, with the casts at each use, instead of casting it once to PurchaseGiftVMImpl. The same owner field is cast to DTTabSnippetType2View in mode 0. Pulling the cast up would be a slightly bigger edit than a rename, and it would alter where a ClassCastException can happen. Right now the first cast happens inside the ordinal branches, so a bad owner with an unmatched ordinal reaches the default throw without ever failing a cast. A pure rename keeps that exactly as it is. For the same reason I leave floatValue, th, resource, status and ordinal alone. They are already clear, or they belong to the Throwable branch, which deals with mutex waiter owners and needs separate care.

I also need to check that none of the new names clash with anything already in scope. Java puts every local in a switch statement's block into one shared scope. So scale, scaleYFactor, viewModel and pageData must not be declared again in the later cases or in the default branch. The part of the default branch I can see only has th and waiterOwner, but I still need to look at the rest of that branch before I'm sure. value must not shadow a field that the method relies on; since the body reaches its fields through this.mode, this.owner and this.target, a field named value would probably not clash, but I should still check the class.

Nothing outside this method should need to change. The parameter name is not part of the Function1 contract, and the class has no other callers that depend on these locals. The comments stay accurate as written. They describe the null progress giving 1 and the ordinal mapping, and the new names now echo those comments.

Because behaviour should be identical, the tests I want are regression tests. In mode 0 with a value of 0.5 and a null progress, scaleX and scaleY should both be 0.9 and alpha 0.5. With a progress of 1, scaleY should be half of scaleX. In mode 1, each ordinal should still produce its side effects in the same order, with the list posted before tracking. An unmatched status should still throw.